The converter that produces the thumbnail and icon conditions for a binary attribute still hands back its results as the older ModelAttribute type. The newer cell-based attribute classes, such as multi-value and chain values, are built on Attribute2, so callers cannot put these generated conditions in the same collections without casting or wrapping them. Converting a binary attribute should yield Attribute2 conditions directly. Nothing else should change: a missing record, failed gates or no accepting provider must still give an empty result.

Today ConditionConverter.convert takes a BytesDbAttribute and always returns a non-null collection. If the record is missing, the comment says the result is empty. It then runs two independent checks on the primary key id. One looks for a thumbnail column and asks isItemCounted. The other looks for the icon column named by ColumnNames.fileIconKeyName and asks isItemDerived. A passing check calls convertPrimary or convertSecondary respectively, and their results are added only when they are not null. A null means no provider accepted the attribute, and convertPrimary stops at the first provider whose accepts() passes. Every one of these collections is typed as ModelAttribute. That type is the whole problem, because the surrounding attribute model is moving to com.renvavex.core.dao.model.Attribute2.

I want to change the element type in this class: the public convert signature, the local conditions list, and both private helpers. I don't want to keep ModelAttribute inside the class and convert at the boundary. That would add a copy step for no benefit. It would also leave two parallel types in a class whose only job is to feed conditions into Attribute2-based code. The control flow, gates, comments and null handling stay as they are. This is a pure type migration, not a behavioural one.

Two things still need a look. The bodies of convertPrimary and convertSecondary build their collections from whatever the providers, such as ImageThumbnailProvider, produce. Those values must already be Attribute2, or the providers' return types have to move along with this class. Every caller of convert that stores the result in a ModelAttribute collection also has to be updated. Those callers probably live near the record and complexus code. The core.dao.model.Attribute2 type needs to expose what callers read from ModelAttribute today. I also notice other packages have their own Attribute2 under carboncore.metadata and core.source, so imports must point at the dao.model one specifically.

A test should pin down four cases. A null record gives an empty, non-null collection. An attribute passing both gates returns thumbnail and icon conditions together. One passing only one gate returns just that kind. When no provider accepts, the result is empty rather than an error. It should also check that the returned elements can be used as Attribute2 with no cast.